The video screen's orientation handling compares the current orientation against bare numbers, 2 for landscape and 1 for portrait. A comment in onConfigurationChanged has to explain what those numbers mean, and initComponents has no such explanation. Anyone reading or changing the layout rules has to remember the platform's internal values. The wanted outcome is orientation checks that read as landscape and portrait directly, using the platform's own definitions, in both the startup path and the rotation path. The video placement rules should behave exactly as before on rotation and at launch.

Right now two places in VideoActivity decide how to place the VideoView named videoFullSreen. initComponents checks getResources().getConfiguration().orientation, and onConfigurationChanged checks newConfig.orientation. Both compare against the literals 2 and 1. In landscape, both add CENTER_IN_PARENT and the bottom, left and right parent-edge rules. In portrait, both keep CENTER_IN_PARENT and clear the edge rules with a value of 0. The only thing telling a reader that 2 is Configuration.ORIENTATION_LANDSCAPE is a comment in onConfigurationChanged. initComponents relies on trailing "//landscape" and "//portrait" notes.

Those numbers are Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, so I'll compare against those constants in all four conditions. Configuration is already used in the file, since onConfigurationChanged takes a Configuration parameter, so no new import should be needed. Once the constants are in place, the sentence explaining the literal values is redundant. I'll drop it but keep the instruction that the rules in the two methods must stay identical, because that coupling is still real. The short trailing comments can stay.

I'm deliberately not merging the two duplicated blocks into a shared helper, even though the duplication invites it. That would be a structural change beyond the readability fix being asked for. It would also make it harder to confirm that behaviour is unchanged. Because the constants have the same values as the old literals, the compiled comparisons are equivalent.

One edge case I'm leaving alone: orientation can also be undefined, or square on old devices. Neither branch matches then, and nothing happens, exactly as before. A test, probably an instrumented one, should check that the VideoView's layout rules in landscape include the three edge rules plus centring. It should also check that in portrait the edge rules are cleared while centring remains, both at launch and after a rotation delivered through onConfigurationChanged. That guards against a later edit letting the two paths drift apart.